The click-dispatch listeners call Objects.requireNonNull on targets they have just cast, right before using them. Those checks add nothing: the next line would fail the same way on null. They clutter the code and pull in otherwise unused imports. Tidy them away without changing behaviour.

In this listener, onClick switches on the action value and casts this.target to the type that branch expects. In case 3 it casts to LoginMainActivity, and in case 7 to RewardsFragment. Each cast is followed by Objects.requireNonNull on the result, and the very next statement dereferences it through startActivity and .activity. If the target were null, that dereference would throw a NullPointerException anyway. So the check only adds noise and a java.util.Objects import. I drop both calls, and once nothing else in the file uses Objects I drop the import too.

I am not adding a friendlier null check instead. The class comment already sets the contract that target must match the branch's cast, and a wrong type still fails at the cast. The sibling listeners have the same pattern. Where they build intents they can switch to Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ constants, and the ReferFragment branch can read fragment.session directly, which lets the now-unused PrefsHelper import go. A test should confirm that cases 3 and 7 still start PrivacyPolicyActivity with "back" set to "true" and CollectRewardActivity.